The service list screen builds its advert requests with bare numeric action codes: 742 when the screen is opened from the nearby view and 743 when it is opened from a followed keyword. The same numbers are repeated in the first-page load and in the load-more path. Nothing in the code says what these numbers mean, and a typo or a later renumbering would silently send the wrong request. I want the screen to refer to these requests by meaningful names from the project's shared protocol definitions, in line with the sibling store, product and keyword-listen screens. Request behavior should stay exactly as it is now.

In DServiceListActivity, reload() and the load-more handler each pick an action code according to mFromNearby. Nearby mode uses 742 with the current location from DLocationUtil. Keyword mode uses 743 with mFollowHome's listen keyword. Both paths pass "2" as the category, plus either empty strings for the first page or the last loaded item's recId and adBalance as the paging cursor. Because the codes appear as raw integers in four places, a reader cannot tell which server request they are, and there is no single place to fix them if they change.

The sibling screens are getting the same treatment. They use named constants from DWelrerenProtocol: ADVERT_NEARBY_DETAIL for 742 and ADVERT_LISTEN_DETAIL for 743, along with others such as ADVERT_NEARBY_HOME and GET_LOCATION_PUBLISH_LIST. I will import DWelrerenProtocol here and replace all four literals with those two names. I could add a private constant or a helper inside this class instead, but that would split the vocabulary across screens, and the protocol class already exists for this purpose. I am deliberately not changing the "2" category string, the empty-string first-page cursor, or the argument order. This step is only about naming the codes, and any change to arguments would alter what reaches the server.

The one real risk is a wrong value. ADVERT_NEARBY_DETAIL must equal 742 and ADVERT_LISTEN_DETAIL must equal 743, and the nearby/listen pairing must not get swapped. I still need to confirm both values in DWelrerenProtocol. I also need to check that those fields are compile-time int constants, because DAction's constructor presumably expects an int code. A useful test would check that both constants keep their numeric values. It would also check that a nearby reload and a keyword reload of this screen produce a DAction with the same code and arguments as before, for both the first page and a paged request.